PostCursorWrapper stores the loader's args bundle as a plain Object, so any code that reads the extras back off the cursor has to cast them. The wrapper should take and return a typed Bundle, so callers get compile-time checking and read the args directly.

Right now PostCursorWrapper keeps its extras in a field typed Object. The constructor accepts any Object, and getExtras hands back an Object. The class comment says these extras are the loader's args bundle, or null when the list was loaded without one. So the Object type throws away what we already know. Every consumer probably casts the result to Bundle, and nothing stops a caller from passing something else by mistake. Declaring the field, the constructor parameter and the getter return type as android.os.Bundle fixes this at the source. It is better than adding instanceof checks at each read site.

A null extras value stays legal, and the null case the comment describes is unchanged. The code that constructs the wrapper, probably a loader, and the code that calls getExtras still need a look. Redundant casts there can go, and any caller passing a non-Bundle will no longer compile. A test should wrap a cursor with a Bundle and check that getExtras returns that same instance. It should also construct with null and check that getExtras returns null.